The track list row's view holder calls into RecyclerView and the media-compat library through members whose short names, such as n(), b(), c(), f(), g() and b.h.a.a_2.c, are unclear. It is hard to tell what each call returns or whether it matches the library API the app builds against. The row should use the libraries' documented public accessors for adapter position, drawables, media descriptions, current metadata and playback state. Behaviour must stay the same: click events, equalizer icons, title and subtitle, and the current-track check. Sibling player screens need the same cleanup.

Right now each row's click handlers report their position to the listener through n(). The download, video and menu buttons each pass their own ButtonAction, and the row click passes null. The equalizer icon is loaded with b.h.a.a_2.c(context, resId). It is tinted with primaryColor when paused. When playing it is cast to AnimationDrawable and tinted with accentColor. For a media item row, the description comes from b() or a(), depending on whether the item is a MediaMetadataCompat or a MediaItem. The title and subtitle come from f() and e(), and the media id from d(). The current-track checks read the controller's metadata through b(), its description through b() again, and the id through d(). The playback state comes from c(), and its code from g().

I can't read any of these names, so I'll work each one out from how it is used and map it to the documented member. n() sits where the adapter expects a row position, so it becomes getAdapterPosition(). A static call taking a context and a drawable resource and returning a Drawable is ContextCompat.getDrawable, which needs its import. The description's title, subtitle and id are getTitle(), getSubtitle() and getMediaId(). The controller's metadata and state are getMetadata() and getPlaybackState(). The value compared against STATE_ERROR and STATE_PLAYING is getState().

I'll call the documented members directly rather than hiding the unclear calls behind small local helpers. Helpers would keep the confusing names alive one level down. For position I'm choosing getAdapterPosition() over getLayoutPosition(), because the listener uses the index to look up adapter data. It can return NO_POSITION while a row is detached or an update is pending. Whether the listener copes with that still needs a look. I won't change the listener's contract here.

Behaviour has to carry over exactly. The paused and playing icons keep their null checks. The playing icon still has to be an AnimationDrawable, so the cast stays. The description branch must still handle both item types. getMediaPlayState still returns STATE_STOPPED unless the media id is non-null, a controller exists, its metadata is non-null, and the track ids match. Those ids are compared in string form, so id 42 matches the media id "42". The controller's own media id can be null, so how trackIdOf handles null is worth confirming. getPlaybackStateCode doesn't null-check the controller. Its callers here check first, but any others probably need a look. Its mapping stays the same: null or STATE_ERROR gives STATE_NONE, STATE_PLAYING stays STATE_PLAYING, and everything else becomes STATE_PAUSED.

The same pattern runs through the neighbouring player code, and those files should be converted at the same time to stay consistent. The full-screen player activity uses ConnectionCallback, MediaControllerCompat.Callback, getSupportActionBar() setters, ContextCompat.getDrawable, and the playback state's position, update time and speed. The playback fragment uses getActivity(), getArguments(), getTransportControls() pause and play, and SubscriptionCallback. The controls fragment uses getMediaController, unregisterCallback and the onPlaybackStateChanged and onMetadataChanged callbacks. Stale comments that mention the old short names should be reworded as well.

A test should pin down getPlaybackStateCode's mapping for a null state, STATE_ERROR, STATE_PLAYING, and a stopped state, which should come out as PAUSED. It should check that getMediaPlayState matches a numeric track id against its string media id and returns STOPPED when there is no metadata. It should confirm that each button sends the holder's adapter position with the right ButtonAction and the row click sends null. Finally, a media item row should show its description's title and subtitle with the equalizer tinted as before.